The subtitle-list download callback in this multi-purpose listener class does not line up with the rest of the player code. It points at a standalone subtitle observer and declares a generic file-handling exception. The player's subtitle observer lives inside EasyPlexMainPlayer, and the zip extraction step raises zip4j's ZipException. The callback should compile against those real types so downloaded subtitle archives reach the player.

Right now `onFileReady(File)` declares `FileHandlingException` from an `errors` package. It casts the captured context `c` to a top-level `MediaSubtitleObserver` and calls its static `handleSubtitleListDownload` with the list held in `d` and the file. The rest of the player area is being pointed at `EasyPlexMainPlayer` directly: the episode and media list adapters now hold an `EasyPlexMainPlayer`, and `CountdownObserver` reads a `Media` and its `getVideos()`. So the subtitle observer should be the one nested in the player. I reference it by its `EasyPlexMainPlayer$MediaSubtitleObserver` name, fix the import, and change the cast and the static call target.

The handler unpacks a subtitle archive, so what actually escapes is zip4j's `ZipException`. I switch the throws clause to that. The `FileDownloader` listener interface's `onFileReady` signature probably also needs to allow `ZipException`; I still need to check that. The inline comment still mentions `FileHandlingException`, and I should update it. A test should download a zipped subtitle list and check that the nested observer receives both the list and the file. A corrupt archive should surface a `ZipException` to the downloader.